The logout presenter still uses the old helper names that the rest of the app is dropping. These include the old response parser and its job-info parsing call, the old string lookup call, the getter-style preference key call, and the account request from its old package. Other presenters are moving to a single naming scheme for parsing, string lookup and preference keys. This presenter needs to follow that scheme too, or the project won't build. Logout must behave exactly as it does now, including when the cached user data can't be parsed.

Right now LogoutPresenter calls ResponseParser.parseJobInfo in checkSession to turn the cached user data into a LoginConfig. It reads that data through PreferenceKeys.getUserDataKey(session.getId()). It builds its progress message and the social login dialog texts with StringUtils.getString over StringDecoder.decode ids. It also imports AccountRequest from the credentials package. The other presenters that are changing with this one (the wall, feed and create-user code) now use ProfileParser from the parsing package and StringUtils.translate, and the wall and create-user code use key methods without the get prefix. Leaving this file on the old names would break the build once they're gone.

The fix is a straight rename, not a wrapper or a compatibility shim. I point the import at parsing.ProfileParser, and I take AccountRequest from the account package. Every StringUtils.getString becomes translate, and getUserDataKey becomes userDataKey. For the parse call I use ProfileParser.parseLoginConfig. The old parseJobInfo already returned what this code stores as a LoginConfig, and the feed and wall presenters map parseJobInfo to the same method. The old parser also had a separate parseLoginConfig, so I should probably confirm that the two really produced the same thing for this cached payload.

The null path matters most. If parsing throws HappyException, loginConfig stays null, re-authentication is skipped, and logout still goes ahead. The other callers still catch HappyException around ProfileParser, so the empty catch here keeps working. I still want to check that the new method doesn't also throw something unchecked on null or empty input. The decoded string ids stay as they are, so the user-visible text should be unchanged as long as translate resolves them the same way getString did. I need to check that. The multi-account branch, which only shows progress and waits for onSettingLoaded, is untouched apart from the string lookup rename.

A test should check three things. checkSession with unparseable stored data still logs out without re-authenticating. checkSession with valid data yields the same LoginConfig as before. The progress message and social login dialog show the same strings as they did before the rename.